PositionPainter still uses the old names for fields it inherits and for the chart controller's quote data and the price scale factor. Those shared classes now use different names, so this painter no longer lines up with them. It should build again and behave exactly as before.

The constructor currently sets the inherited fields `selectable`, `spanDays` and `offsetDays` to false, 365 and 0. The P&L computation reads the last bar's `last` price from `panel.controller.quotes[0]` and multiplies it by `priceScale.factor`. The shared drawing base and the controller have probably renamed these fields. The same kind of rename shows up in SignalMarker, where the old `layerId` becomes `minIndex`. So I only need to move PositionPainter to the new names and keep the values and the arithmetic the same. The names stay `selected`, `layerId`, `subId`, `quoteSeries` and `order2.scale`, even where they read oddly, such as 365 stored in `layerId`. They should match the shared classes rather than get new local names.

The trap is matching each old name to its new one. `layerId` now looks like a different slot than the one SignalMarker used to call `layerId`, so the base class declarations still need a check to confirm that `spanDays` maps to `layerId` and `offsetDays` to `subId`. A test should pin down the P&L fraction for a long and a short position, where the short negates the value. It should also confirm the constructor defaults.